The settings screen's restore button does nothing when tapped. Separately, the activity cannot be launched straight into a particular section, so other screens or notifications always land on the home view. Users should be able to restore and to arrive on the intended view.

In onCreate, the activity wires click listeners for the howto, privacy and terms buttons, but the view with id setting_restore_bt never gets this activity as its listener. Taps on it never reach onClick. I register it with findViewById(R.id.setting_restore_bt).setOnClickListener(this) and don't keep a field, since nothing else touches it. onClick then needs a branch for that id; I still need to check whether one already exists there, probably calling into the billing restore path.

For launching into a section, I read the intent at the end of onCreate, after the billing service bind and the staticWebViewLayout assignment, so the layouts are ready. Only when a boolean "switchView" extra is true do I call switchView with the "ViewId" extra, defaulting to R.id.bar_index, and pass false as the second argument. A normal launch without the extra keeps its current behaviour. A test should check both cases and confirm that the restore tap reaches onClick.